The lesson screen's event holder types its callbacks with the project's own click interfaces (`ClickAction`, `ClickListener`, `BiClickListener`). The video screen's event holder, which receives several of the same callbacks, now uses the standard Kotlin function types. Because of that mismatch, the full-screen, captions, player-creation, release, route and error callbacks cannot be handed across without adapters. The names are also misleading, since player creation and error reporting are not clicks. I want every lesson callback to use the standard Kotlin function types that match its arity, with the constructor's argument order and default-mask behaviour unchanged.

Today `LessonEvents` declares sixteen public final callback fields, typed with three interfaces from the `functions` package. `ClickAction` covers the no-argument callbacks such as `onDownloadsClicked`, `onCommentsClicked`, `onFullScreenClicked`, `onRouteSelected`, `onRouteUnselected` and `onConfettiAnimationEnded`. `ClickListener` covers the one-argument callbacks: the completion and favorite toggles, `createExoPlayerUseCase`, `onExoPlayerReleased`, `onAudioPlayerProgress`, both error callbacks and `onBeginButtonClicked`. `BiClickListener` covers `onNextLessonClicked`. The constructor takes fifteen of these plus an int `defaultsMask`. Each set bit swaps in a `LessonEvents$N.INSTANCE` default for the matching argument.

The trouble is that `MediaVideoScreenEvents` now takes `Function0`, `Function1` and `Function2` for the callbacks it shares with the lesson screen. The wiring around `MediaVideoFullScreen` also moves to the standard Compose and Kotlin types. A `ClickAction` is not a `Function0`, so every hand-off needs a wrapper. Also, "click" in the type name says nothing useful about `createExoPlayerUseCase` or `onAudioPlayerError`.

I could keep the local interfaces and make them extend the Kotlin function types. That keeps the old names and adds a second vocabulary for the same thing, and callers building lambdas would still target the narrower interface. Mapping directly by arity is simpler and matches the other event holder: `ClickAction` to `Function0`, `ClickListener` to `Function1`, `BiClickListener` to `Function2`. It applies to the field declarations, the constructor parameters and the local `onAudioPlayerProgress`. The parameter order, the `defaultsMask` bit assignments and the `NullChecks` import stay as they are.

The arity has to be right for each field. `onNextLessonClicked` is the only two-argument callback. The toggles, player hooks, progress, errors and begin button take one argument. Everything else takes none. `onAudioPlayerProgress` is a special case: the constructor has no argument for it. It is the bit-2048 default when that bit is set and null otherwise. I am only changing its declared type here, not that logic. The `LessonEvents$N` default classes must be compatible with the new field types. They probably need to implement the matching `FunctionN`, and I still need to check each one.

Beyond this class, every place that constructs `LessonEvents` or reads its fields needs a look. Code that invokes `ClickAction`/`ClickListener` methods by name has to switch to `invoke`. Code that passes these fields into `MediaVideoScreenEvents` should no longer need adapters. Any remaining users of the `functions` package should be found before deciding whether those interfaces can go.

A test should build `LessonEvents` with a zero mask and plain Kotlin lambdas and confirm each field holds exactly the lambda given. It should then set individual bits and confirm the matching field becomes its default, which pins the mask mapping. With bit 2048 set, `onAudioPlayerProgress` should be the default instance. A compile-level check that the lesson's full-screen and route callbacks pass straight into `MediaVideoScreenEvents` guards the point of the change.